The result-detail screen is hard to read. Its Android version checks compare against bare API numbers, so a reader has to remember which release each number means. Some local names also mislead. The map key for a visit's results is called as if it held only a clinic code, although it joins the visit and clinic codes. The value passed as the PDF address has a name that suggests a request body. Behaviour should stay exactly the same; only the intent of the code should become clear to the next person who maintains it.

Today the screen gates its window styling on raw integers. It sets the status bar colour when the SDK is at least 21, and it adds the light status bar flag only from 35. The PDF download button asks for WRITE_EXTERNAL_STORAGE only when the SDK is at most 30. Each of these numbers matches a named platform release: 21 is Lollipop, 35 is Vanilla Ice Cream and 30 is R. So I can replace them with the Build.VERSION_CODES constants, and every comparison keeps the same operator and the same bound. I keep the comments about API 30 and 35 as they are, because they still describe the behaviour. Referring to VANILLA_ICE_CREAM probably needs a compile SDK of at least 35, so the build configuration needs a look before I rely on it.

In the background request, the download branch builds a print-report address from the "kode_kunjung" and "kode_klinik" extras. It stores this in a variable named bodyPrintPostRequest, then copies str_hasil_pdf into a local fileName just to pass it along. The address is not a POST body, so I rename it urlPdf. I also pass str_hasil_pdf straight to DownloadPDF.downloadpdf and drop the extra local. The call still receives URL, the same address string and the same base name, so handlePostExecute still gets the saved file's base name to turn into a .pdf path.

In the result parser, the variable kodeKlinik starts as "-" and, after the loop, holds the last row's "kode_kunjungan" plus a slash plus "kode_klinik". The name hides the fact that the key carries the visit as well as the clinic code, which is exactly what the nearby comment says keeps two visits at one clinic apart. I rename it resultKey. I keep the "-" default, so an empty array is still stored under a key that matches no visitation. The key is still taken from the last row, and the increment of finishLoad stays where it is. I considered extracting a helper that builds the key, but a rename is enough to make the intent clear, and it does not change the control flow around finishLoad. I also considered adding named constants for the hard-coded URLs, but that would go beyond a readability pass on this screen.

The sibling activities get the same kind of tidy-up. The list screen's light status bar gate moves to the named constant, and its url2, url3, params2 and i2 names become descriptive. The download screen drops its redundant findViewById casts. The version-code names should read the same across all of these screens, so the changes go together.

Since nothing should behave differently, a test should hold things steady rather than look for new behaviour. On an emulator at API 30, the permission dialog should still appear when storage permission is missing, and at API 31 it should not. The light status bar flag is set at API 35 and not at 34. The parser stores rows under "visit/clinic" and stores an empty array under "-". The download call still receives the same three arguments.